The login web view binding gives no handle on the error title that appears on the chat room list page. Code sharing this binding cannot reach that text to set or change it. It should be reachable, and pages without it must keep working.

LoginWebViewBinding currently looks up the back and forward buttons in its constructor and wraps the root in a Loading helper. It has no field for tv_error_title. Any fragment using this binding, such as IxretorWebViewFragment, therefore cannot reach the error title on the chat room list page without its own findViewById call. I will add a public field, tvErrorTitle, and look it up in the constructor the same way the buttons are looked up.

The view exists only on the chat room list page. Other layouts that use this binding do not have it, so findViewById returns null there. For that reason I am marking the field @Nullable, unlike the @NonNull buttons, and giving it a comment that says so. Every caller has to null-check it. I still need to check the places that will use the field to make sure none of them assume it is present. A test should confirm that the field is non-null when the binding is built over a layout that has tv_error_title, and null otherwise, with no crash in either case.